The click and navigation wiring in MainActivity uses inline lambdas for the four bottom-nav buttons and for the nav destination listener. Elsewhere in the app, such as the home, template and user screens, this handling is being moved into shared listener classes. MainActivity should follow the same pattern so the wiring is consistent across screens. Each tab and each destination change must behave exactly as it does now.

Right now setClick attaches four lambdas. Each one forwards to onHomeNavClick, onTemplateNavClick, onDocumentNavClick or onUserNavClick with the clicked view. setListener registers a lambda on navController that passes controller, destination and arguments to onDestinationChanged. The other screens are switching to listener classes that take the owner plus an integer index. I want MainActivity to match, so I'll use MainClickListener(this, index) with 0 to 3 for home, template, document and user. I'll use a single MainNavListener(this) for destination changes. Both come from app.listener2.

The main risk is the index mapping. I need to check that MainClickListener sends 0 to onHomeNavClick, 1 to onTemplateNavClick, 2 to onDocumentNavClick and 3 to onUserNavClick, in the same order setClick assigns them. MainNavListener should forward all three arguments to onDestinationChanged unchanged. The listeners call back into MainActivity, so those handlers must stay reachable from the listener package. onHomeNavClick is already public. I still need to look at the visibility of the other handlers and of onDestinationChanged. The deferred-import logic later in setListener stays as it is. A test should tap each nav item and assert the matching tab is shown. It should also navigate and check that onDestinationChanged still updates the UI.